When the server returns a body that is not valid JSON for the expected response, ApiGetAllMessageInTopic's delivery callback throws instead of reporting a failure. The caller never hears about it. Malformed responses should reach the caller through the normal error path, like any other request failure.

In ApiGetAllMessageInTopic, deliverResponse builds a Gson and calls fromJson on the raw string, then passes the result to postResponse. The existing comment says it outright: malformed JSON throws here and never reaches deliverError. An empty body just gives a null Response, which still goes to postResponse, and I keep that as it is. The exception escapes Volley's delivery callback, so the AsyncResult is never completed with an error.

I'll wrap only the fromJson call, catch JsonParseException, and post the failure with postError(result, new ParseError(e)), then return so postResponse isn't also called. Using Volley's ParseError keeps the failure a VolleyError, the same kind the error path already carries, so callers need no new handling. The other Api* classes have the same pattern and get the same treatment. A test should feed a malformed body and assert the error callback receives a ParseError and the success callback does not fire. It should also feed an empty body and assert a null success.